Our use cases and singletons do not resolve dependencies through the same container. Each goes through its own differently named helper on an in-house DependencyComponent-style interface. They should all implement Koin's component interface and take the global Koin instance. That way there is one DI source and the ad-hoc holder helpers can go away.

Right now SsoLinkWorker implements DependencyComponent, and its getDefaultRoute returns DependencyComponent.KoinHolder.context(). Most of its siblings reach their container in other ways. Some call KoinHolder.getDefault(), some DefaultImpls.defaultContainer() or Defaults.getContainer(), and SubmitPaymentUseCase uses a separate KoinAware interface. These are several routes to what is probably the same global context, and that makes the wiring hard to follow or replace.

I'll switch SsoLinkWorker to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() straight away. I'll apply the same pattern across the other classes so nothing depends on the custom holders. That is simpler than keeping a wrapper interface that only forwards to Koin. The declared return type here is still DependencyContext, while some siblings move to Koin, so I need to check that this type lines up with what GlobalContext returns. A test should confirm the worker resolves linkRepository and policyRepository from a started Koin context. Koin must be started before first use, or GlobalContext.get() will probably fail.